LotusCollator has casts that do nothing: `this` is cast to LotusCollator when building each CollationKeyCache, and the result of m_rbc.getCollationKey is cast to CollationKey. They add noise and trigger redundant-cast warnings. I'd like them gone so the code is cleaner and the warnings stop, with behaviour left exactly as it is.

Inside LotusCollator, `this` already has the static type LotusCollator. So every `new CollationKeyCache((LotusCollator)this, 100)` in the cache-slot allocation code casts a value to the type it already has. That covers slot 0, slot 1, and the slot at cacheAllocatedCount. getCollationKey also casts the result of m_rbc.getCollationKey(source) to CollationKey, even though that call probably already returns a CollationKey, since the method's declared return type matches. Removing these casts changes nothing at run time. The allocation logic stays as it is: the getSize() == 0 checks, currCacheIndex and cacheAllocatedCount.

I'm dropping the casts and leaving the rest alone. I still need to confirm that m_rbc's declared type has a getCollationKey returning CollationKey. If it returned a supertype, the cast would be needed and removing it would not compile. Only this file is changing, but a clean build of the whole project is the real check. A test only needs to confirm that getCollationKey and the cache allocation behave as they did before.